The composable lambdas and callback classes return the unit result through an opaque static field, `M6.C_2.a`, instead of Kotlin's standard `Unit` value. This makes the code harder to read and ties it to an unclear holder. They should return the standard Kotlin unit singleton.

In ChartContentLambda's invoke, both switch branches read the flags, force bit 0 on via Q.d_2.d0, and call ChartComposables.RecentSearches. Each branch then returns M6.C_2.a. That field probably holds the Unit value, but the name says nothing about its meaning. The same return appears in many other implementations of b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2, including LyricsPanel, TextBox, AudioAction and ScrubTask. Because of that, I'm treating this as a project-wide cleanup and not a fix local to one file.

I'll switch every such return to kotlin.Unit.INSTANCE and leave the branch logic and flag handling untouched. I'm choosing the real singleton over a renamed alias because callers may compare the result by identity. Before I do that, I still need to confirm that M6.C_2.a really is Unit.INSTANCE. If it were a different object, changing the return would alter behavior. Once every reference is migrated, I should search for any remaining uses of M6.C_2.a. A test should check that invoking the lambda still calls RecentSearches with flags | 1 and returns Unit.INSTANCE.